The DI factory for the reactions controller implements an unclear single-letter interface `c`. It also runs its null check on the module's return value through an unrelated Guava helper, `w.g`. This should read as an ordinary Dagger factory, with Dagger's own factory interface and Dagger's own null check for `@Provides` results. Readers can then see what the class is and what the check means.

Right now `VideoCallsIntegrationClientApiModule_ProvideReactionsControllerFactory` implements `dagger.internal.c`. Its static `provideReactionsController` asks `VideoCallsIntegrationClientApiModule.INSTANCE` for a `JazzReactionsController`. It passes in the signalling interactor, two `ScopedStore`s and the feature availability interactor. It then calls `w.g` from `com.google.common.collect` on the result before returning it. Both names hide what is going on. The call only makes sense as a null check if you already know that. Nothing about the `c` type says it is the factory contract.

I'm changing the supertype to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That makes the intent explicit. It also matches how sibling factories are being handled, such as the networking, calendar, media and Jazz SDK ones, so the codebase stays consistent. I'll keep the raw `Factory` type here because the class was raw before. Adding a type argument is a separate decision.

What stays the same is the providers, the constructor wiring and the call into the module. Behavior should hold as long as `w.g` really was a null check, which I still need to confirm. A test should pin down two things: the factory returns the module's controller unchanged, and a null from the module fails the same way as before.